The chat message list adapter is hard to read and maintain. It logs through a logger type the rest of the app is moving away from, and it drives the Lottie "parsing" animation through calls named `f()`, `c()` and `g()`, whose meaning is unclear. I want the adapter to use the app's common logger and the animation view's named play, pause and cancel operations. Message rows should behave exactly as they do now, so the code matches the rest of the project and can be followed at a glance.

Today `MessageAdapter` holds a static `AppLog` tagged "MsgAdapter". Its bind logic switches on message type. For ROBOT and ERROR it calls `f()` then `c()` on `holder.parsingAnimation`, calls `showRowOnly(holder, 1)`, and sets the robot text colour: `R.color.msg_robot` for ROBOT, `Color.RED` for ERROR. For PARSING it calls `g()` and shows row 2. I read the first pair of calls as pause then cancel, and the single call as play, which fits the purpose. The animation should run only while a reply is being parsed. It should stop when a recycled holder is rebound to a finished or failed message, so a reused view never keeps spinning.

I plan to switch the field to `ThinkLog` from `app.core`, keeping the same tag. I will replace the three calls with `pauseAnimation()`, `cancelAnimation()` and `playAnimation()` on the `LottieAnimationView`, keeping the same order and the same cases. I am keeping pause followed by cancel rather than reducing it to cancel alone, so behaviour does not drift.

The same logger switch happens across other classes, including `ExpertAIActivity`, `MaxAdapter2`, `TaskRunner` and `ClickListenerDispatcher`. Any remaining `AppLog` users still need a look. A test should bind each of ROBOT, ERROR and PARSING, including rebinding a holder that was PARSING. It should check that the animation plays only for PARSING, that the right row is visible each time, and that the text colour matches the type.